The day‑4 cartoon update list fragment refers to its pull‑to‑refresh listener, its HTTP callback and the JSON parser through short, unclear names (such as `b_2`, `a()`, `b()` and a `com.alibaba.a` package). These do not match the public API of the libraries it uses, so the fragment is hard to read and probably does not build against those libraries. It should use their real, documented types and methods. Behaviour must stay the same: same request, same refresh handling, same caching and same error handling. The sibling day‑1 and day‑5 cartoon fragments and the listen‑books fragment have the same problem.

Right now `BookStoreCartoonForthDayFragment` registers a refresh listener as an anonymous `SwipeRefreshLayout.b_2` that overrides `a()`. It calls `cartoonUpdateEveryday` with type, day 4, page 1 and size 10, passing a `b.a.a.b_2<String>` callback. That callback overrides `a(String)` for success and `a(int, String)` for failure. It parses the reply with `com.alibaba.a.a_2.a(...)` and `.b(...)`, and checks the spinner with `mPullDownRefresh.b()`. The logic reads fine. The trouble is only the names, which I can't map to anything in the support library, okhttpfinal or fastjson as published.

To fix it, I'll reference the real API in each place. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The callback becomes `BaseHttpRequestCallback<String>` with `onSuccess` and `onFailure`. Parsing goes through `JSON.parseObject` and `JSON.parseArray`, and the spinner check uses `isRefreshing()`. I'm adding the two imports rather than writing fully qualified names inline, because that keeps the calls readable. I'm not restructuring anything, such as pulling the callback into a shared helper, even though the sibling fragments repeat it almost verbatim. This is a naming fix, and a refactor would mix in behavioural risk.

I need to match the base class signatures exactly. Success stays `protected` and failure stays `public`, as they are declared now. The failure override must still call `super.onFailure(code, message)` so the library's default handling runs. The "0000" check, the rule that an empty reply isn't cached, the exception catch that only logs, and the spinner reset on both paths all stay as they are. The same rewrite applies to the day‑1, day‑5 and listen‑books fragments. Other fragments in the project probably use these short names too and still need a look.

A test should pin down a few things. A pull gesture sets `mIsRefresh` and calls `processData`. A "0000" reply with a non‑empty object shows the parsed list. A non‑"0000" reply leaves the list alone. On both success and failure the spinner is stopped, but only when it was refreshing. The request itself must still carry day 4, page 1 and size 10.